The QR-code connect path in MainActivity carries dead code. It loops over every query parameter of the scanned URI and discards the values, and it pre-initialises the token string only to overwrite it. The LAN search setup also uses a redundant ternary for the protocol flag. I want this cleaned up for readability and lint hygiene, with no change in behaviour.

In the QR_CODE branch, `t` starts as an empty string. The code then calls `getQueryParameterNames()` on the parsed URI and loops over the keys, fetching each value into a local that nothing reads. After that, `t` is reassigned from `getQueryParameter("t")`. The loop has no visible effect, and the empty-string initial value never reaches the bundle, because the later assignment always wins. If the parameter is missing, the value is null, and the existing comment already says ConnectActivity receives a null connect_token. So I can declare `t` directly from `getQueryParameter("t")` and drop the loop. Once the loop is gone, nothing in the file uses `java.util.Set`, so that import goes too. I keep the null behaviour as it is rather than defaulting it, since the comment documents it and a default would change what ConnectActivity sees.

Separately, `notMatch ? false : true` is just `!notMatch`, so I simplify it. A check should confirm that a QR code with `t` present passes that value through, that one without `t` still passes null, and that `useNewProtocol` is still the inverse of `notMatch`.